Several screen tests repeat the same three steps by hand: tap a row, type into the text dialog it opens, then check that a field shows the typed text. The copies make the tests noisy and easy to get subtly wrong. Express this one check once and reuse it wherever a row asks for text.

In the supply form test I tap at_supply_message_address, call typeIntoDialog with "产地一", and assert that at_supply_message_tv_address shows it. The address test and the two publish-goods tests in the store screens repeat that same tap, type and compare pattern, each with its own text. The row that gets tapped and the field that displays the result are sometimes different views, such as the cateName row and the storeGoodsInfo cateName text, and sometimes the same view, as with ac_address_tv_address. So the shared step needs both ids plus the text.

I'll put a static assertAsksText(screen, row, field, text) in the ScreenTest base class, right next to the other assert helpers. It only wraps click, typeIntoDialog and assertEquals, so every call site keeps testing exactly what it did before. Then I replace each three-line block, here and in the other screen tests. No app code changes. The check that matters is that each converted call still passes the correct row id and field id and does not swap them.